Two problems in UDPManager. When a process definition cannot get a triggering rule, it is rolled back, but the rules already stored for that process stay behind, and the method carries on to handle its failure rules. Also, clearing a process's failure rules on update is not handled properly. Both leave stale rules in the domain version.

When addTriggeringRule fails, the method calls domainVersion.removeProcessDefinition(procName) and then falls through. It goes on to process failureRules for a process definition that no longer exists. Rules already registered under the process name are also left in place. The fix is to clear those rules with clearRules on a BusinessRuleKey of type 10 and procName, then return straight away so nothing more is attached. Whether 10 is the right key type for rules tied to the definition, and whether other rule types such as 13 also need clearing here, still needs a look.

In the update path, a change in FRules passes newFRules to parseRules even when it is null. parseRules probably fails or returns null on null input. If it returns null, the rc != null check skips the update and the old failure rules survive. When newFRules is null I will use an empty RuleCollection(true) instead, so the key-13 rules are replaced by nothing.

Tests should check two things. A failed trigger must leave no process definition, no rules and no failure rules. Setting FRules to null must clear the existing failure rules.